The attachment request and response classes, and the Retrofit description of the attachment endpoints, are mixed into the app's attachment API package next to the code that calls them. Remote-access code should live together in its own data layer. That way the attachment handler only consumes it and does not define it, and the networking pieces can be found and reworked in one place.

This file is the attachment handler in com.renrofen.textme3.api.attachment. Today it imports FetchAttachmentMetadataRequest, UploadAttachmentRequest, AttachmentMetadataResponse and GetUploadUrlResponse from request and response subpackages of that same api.attachment package. I am moving those types, plus the Retrofit interface for the upload-url and metadata endpoints and its builder, under com.renrofen.textme3.data.remote.retrofit.attachment. So the handler's imports have to point there. It also needs AttachmentApi and IAttachmentApi explicitly, because they no longer share a package with it. I keep the class names and members unchanged rather than renaming anything, so the rest of this file compiles against the moved types without edits.

The old copies in the api.attachment request, response and interface location probably need deleting. Every other importer, such as event subscribers and callers that build these requests, still needs a look and updating, or the build breaks or ends up with duplicate classes. There is no behaviour to change. A test only needs to confirm that the project compiles and that an upload-url call and a metadata fetch still resolve under the /api/attachment/ base.